The sling puck screen builds a fallback board from the field's width, height and screen density, and its divider drawing reads a divider Y and a divider thickness. The board class offers none of these, so the screen does not compile. The board needs to expose them.

The board class already has a static entry point that takes width, height and wall thickness and passes them to Companion.forDimensions. It also has getHalfHeight and a wallThickness field. The Compose screen wants different names. It builds a fallback board from the width, height and pixels-per-dp density before the engine exists. drawDivider reads board.dividerY and board.dividerThickness. I would rather add thin aliases to the board than rename calls across the screen, because the screen's names describe what it draws. The divider is the half height, and its bars are as thick as the walls, so both getters just return the existing values.

I need to check that a create(float, float, float) overload does not clash with the existing three-float factory. If both are static with the same signature and different meanings, they will not compile side by side. If they both land on forDimensions with the third argument read the same way, density could be taken as wall thickness. A test should pin down that dividerY equals getHalfHeight, that dividerThickness equals wallThickness, and that the fallback board reads its third argument as a density.